Game code reads the current time in milliseconds through a static on the old app module class, `bb_app`. That class is being reorganised: its remaining helpers such as `bb_app_SetUpdateRate` and `bb_app_LoadString` now sit on `AppModule`, and the time helper is leaving that module. Every place that reads the clock has to move to the one shared time accessor, so the code still builds and one clock is used everywhere. This file has several such calls in particle spawning, glow, colour, animation and scaling. Timing behaviour must stay exactly as it is.

`bb_ParticleManager_CParticle` reads the clock several times through `bb_app.bb_app_Millisecs()`. The field initializer for `f_TimeStart` stamps the spawn time. The draw path reads it for four things: the glow check, which fires more than 180 ms after `f_TimeStart`; the age passed to `f_color.m_SetCalcColor`; the frame-advance check against `f_updTime + f_AnimSpeed`; and the reset of `f_updTime`. The update path reads it twice inside the `f_scale` expression. All of these are plain reads of the same millisecond counter.

The app module is being split up. Its other statics move to `AppModule`, as `bb_app_SetUpdateRate` and `bb_app_LoadString` already have, and `bb_app_Millisecs`, which only returned `bb_app_device.MilliSecs()`, is being dropped from that module. Once it is gone, every clock read here stops compiling. I am pointing all of them at the new `App.millisecs()`, the same entry point the splash screen, main menu, statue, story menu and lane-light code are switching to. That new accessor probably wraps the same device clock. I still need to check that it returns the same units and type, `int` milliseconds. Otherwise `f_TimeStart`, `f_updTime` and the `int` comparisons would need casts.

There are two other options. I could keep a forwarding `bb_app_Millisecs` on `AppModule` and leave the callers alone. I could also rename the calls to `AppModule.bb_app_Millisecs`, the way the other module statics were renamed. I'm choosing neither. A forwarding shim keeps two names for one clock, and time is read widely enough across particles, emitters and UI that one accessor is clearer. So this file's edit is purely mechanical: the same number of calls, in the same places, with every arithmetic expression left as it is.

A few details need care to keep behaviour the same.

- **Spawn time.** `f_TimeStart` is set in a field initializer, so it runs at construction. The new accessor has to be usable that early, before any device setup beyond what `GameBootstrap` already does. Bootstrap nulls `AppModule.bb_app_device` at first, so if `App.millisecs()` goes through that device, particles must not be built before it is assigned. That was already true of the old call.
- **Two reads in one expression.** The `f_scale` expression reads the clock twice, and the two values can differ by a millisecond. That was true before and stays true, so I won't merge them here.
- **Remaining callers.** The emitter class also keeps `f_OldTime` from the same clock, and the story menu resets it. The emitter and any other user of `bb_app_Millisecs` must move in the same change, or the build breaks. A project-wide search for the old name should find nothing afterwards.

A test should pin down that particle timing still follows the shared clock. With a controllable time source, it should check four things:

- the glow does not draw at exactly 180 ms after spawn but does draw at 181 ms;
- a frame advances only once elapsed time reaches `f_AnimSpeed`;
- the animation stops at frame 0 when playing backwards, and wraps to 0 when playing forwards;
- `m_SetCalcColor` receives the particle's age.

A compile-level check that no references to `bb_app_Millisecs` remain also covers the breakage risk.